The tip-view flipping and tip animation setup in QuickListConfig produce Kotlin "no cast needed" warnings from explicit casts the compiler already proves. These add noise to the build output and hide real warnings. The code should compile cleanly with no change in behaviour.

Right now, when the tip is flipped, the code checks `bgDrawable is BitmapDrawable` or `bgDrawable is NinePatchDrawable`, then casts `bgDrawable` again to that same type before passing it to `ViewUtils2.flipBitmap` or `ViewUtils2.flipNinePatch`. Kotlin's smart cast already narrows the type inside each branch, so the casts are redundant and the compiler flags them. The result is only reassigned after the flip call has taken its argument, so the smart cast still holds at the call site. I still need to confirm that `bgDrawable` is a local `var` and not captured by a lambda that changes it. Otherwise the smart cast would fail and the casts would be needed.

The `as ValueAnimator?` on the float animator call looks redundant for the same reason. I expect that call already returns `ValueAnimator?`, and I need to check its declared return type. If it returned a supertype, dropping the cast would break `tipView.animator` and the interpolator call. Since this is a compile-time cleanup, the check is that the build passes without these warnings and that tip flipping and animation behave as before.